The cashback history screen has fallen out of step with the shared sensor-fragment base class and the history adapter. The proximity-sensor gesture must still toggle blurred amounts. The list must open in the presenter's current language and show the right blur state from the first row.

Right now `CashbackHistoryFragment` overrides `onSensorTriggered` to forward the gesture to `presenterInstance.onSensorTriggered()`. The sensor hook on `ToolbarSensorFragment` is now called `onSmsCodeRequested`, which is an unclear name for a proximity gesture. `DepositInformationFragment` and `MainCashbackFragment` are switching to it too, so the old override probably no longer matches anything. I rename the override and keep the body. The presenter method keeps its name, so the behaviour behind the gesture does not change.

The adapter is built with a single boolean from `presenterInstance.isBlurred()`. `CashbackHistoryAdapter` now probably expects the language as its constructor argument, so I pass `presenterInstance.getLanguage()` there. I still want the existing comment to hold: the first rows must match the presenter's blur state. So I call `setBlurred(presenterInstance.isBlurred())` right after construction, before the adapter is attached. `MainCashbackFragment` uses the same pattern. I don't rely on the presenter pushing `setBlurred` later, because that could leave the first rows showing the wrong state. That call runs on an adapter with no rows yet, which should be harmless, but I should check that `setBlurred` copes with that. A test should check three things: the sensor hook reaches `onSensorTriggered`, the adapter gets the presenter's language, and its initial blur state equals `isBlurred()`.